The memorization game experiment is still wired into the application's root dependency graph. The app component exposes a way to create a memorization game subcomponent, and the component implementation carries a matching class that builds the game adapter and injects it into the game fragment. We no longer want the experiment reachable from the root graph. The app component should offer only the subcomponents still in use, such as chat and the navigation activity, and should keep building cleanly. While in that area, the doc comment on the statistics observable accessor should state more precisely what that accessor exposes.

Right now the AppComponent interface declares three subcomponent factories: chat, navigation activity, and `add(memorizationGameModule: MemorizationGameModule): MemorizationGameComponent`. DaggerAppComponent implements the last one by checking the module for null and returning a new `MemorizationGameComponentImpl`. That class wraps `MemorizationGameModule_ProvideAdapterFactory` in `DoubleCheck.provider`, so each subcomponent instance holds one adapter. Its `inject(MemorizationGameFragment)` sets that adapter on the fragment through `MemorizationGameFragment_MembersInjector.injectMAdapter`. The wiring is small, but it ties the root component to the whole experiments package.

The interface and its implementation have to stay in step. I'll remove the factory method from AppComponent along with its two imports. In DaggerAppComponent I'll remove the overriding `add`, the whole `MemorizationGameComponentImpl` class, and the six imports that only that code used: the component, the module, the adapter factory, the adapter, the fragment and its members injector. `DoubleCheck`, `Preconditions` and `CanIgnoreReturnValue` are still used by the remaining providers and injectors, so those imports stay.

There is another option. I could keep the subcomponent and just stop calling it, or move it under NavigationActivityComponent, since that is where fragments usually get their graph. Either way a dead or relocated path stays in the code, and the point is for the root graph to stop knowing about this experiment. Taking it out entirely is simpler, and any caller that still needs it will fail to compile, which makes it easy to find.

That compile failure is the main edge case. Somewhere, probably in MemorizationGameFragment or whatever launches it, code calls `add(MemorizationGameModule(...))` on the app component and then `inject(this)`. That caller needs a look. It either goes away with the experiment or has to get its adapter another way. It also needs checking whether `MemorizationGameModule`, `MemorizationGameComponent` and the adapter are referenced anywhere else. If nothing uses them, they can be deleted as well. If the fragment is kept without injection, its `mAdapter` field would stay unset, and that has to be handled before anything reads it. The chat and navigation activity factories, and the accessors such as `context()` and `databaseImplementation()`, are unaffected.

I'm also rewording the comment above the statistics observable accessor. The old text said the StatisticsManager "this observable wraps is the same cached instance from line 308". The new text says only the observable wrapper is exposed, and that the StatisticsManager it wraps is the cached instance from line 308. This is documentation only and changes no behaviour. It makes clear that callers get the wrapper, not the manager itself.

For verification, the key check is that the project compiles with no remaining reference to the memorization game component. That proves the interface and its implementation agree and that no caller still depends on the removed method. A small test that builds the app component and creates the chat and navigation activity subcomponents would confirm those paths still work. If the memorization fragment survives in any form, a test should confirm it no longer expects an injected adapter.